On the paged list adapters (plain, multi-type and section), two things go wrong. A network error leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. A first-page refresh that clears the list does not redraw it right away. Errors should end the spinner, retries should request the same page, and a refresh should show the cleared list at once.

Right now, on page 1, addData clears getData() so that toEmpty sees size()==0. It never tells the RecyclerView, so old rows can stay on screen until a later notify arrives. onNetError only calls toError(). It does not call finishRefreshLoadMore(), which addData does call, so the refresh or load-more indicator keeps spinning. Also, the page counter has probably already been advanced for the failed request, so the next load-more asks for the page after the one that failed.

The fix is small and goes in each adapter. I notify right after the clear, inside the page == 1 branch. A broader notify later in the method would miss the empty-data path. In onNetError I finish the refresh or load-more and step page back by one only when it is above 1, so it never drops below 1. The same edits go into BaseRecyclerViewAdapter, BaseSectionRecyclerViewAdapter and BaseMutiRecyclerViewAdapter. A test should check that a load-more failure followed by a retry requests the same page, that a page-1 error leaves page at 1, that the spinner stops, and that an empty first page shows the empty view.